The day-view test that filters to the Kitchen department is flaky. It waits only until Sam Rivera disappears. That can also happen while the day is briefly empty during reload, so the check for Alex Chen and the open shift can run too early and fail. The test should wait for the kitchen's day to actually be drawn.

The test taps through "All departments", "Kitchen" and "Apply". It then waits with FromStart.await until "Sam Rivera" is no longer in FromStart.shown(). After that it takes a single snapshot and asserts that both ("C", "Alex Chen") and ("C", "Open shift") appear as adjacent pairs. The wait condition is weaker than what the test asserts. While the filtered day reloads, the screen passes through an empty state where Sam is already gone but the kitchen rows are not drawn yet. The await can return in that gap, and the one-shot assert then fails.

I'll fold everything into the await predicate. Inside the loop it reads shown() once and requires all three conditions: Sam absent, and both windowed pairs present. Folding it in beats a second awaitShown on one name, because a partly drawn day could still slip through. A comment should explain the empty-state pitfall. The same wait-for-the-full-condition pattern applies in the related tests for the week's publish count and the "View all" button.